The manual payment receive and write-off flow calls the accounts DAO, ledger entry DAO and format-number store under method names that no longer line up with the project's shared data-layer API. Other payment screens and dialogs are being moved onto that same API. This view model needs to use the same accounts, ledger and transaction-number operations as the rest of the app, so that the module builds and write-offs keep their current behaviour. That behaviour covers the client account lookup, the write-off system account, the ledger entries and the balance.

Today the write-off runnable fetches the client's account with findByClientKey(clientKey, orgId). At that point orgId resolves to the class field, because the local orgId read from preferences is only declared afterwards. The runnable then gets the "AC_WROF" account with findByCode using the local orgId. When the format number is not skipped, it persists it through FormatNoStore.save, then inserts ledger rows with ledgerEntryDao().insert. The balance runnable resolves an account key with findAccountKey(clientKey, orgId) and loads an AccountListModel with findAccountModel(accountKey, orgId). The neighbouring dialogs and view models are moving to one set of names: updateTransactionNumber, getDeviceSettings, getFormatNoSettings, getReceiptByKey. This class needs to follow, or it falls out of step with the rest.

I will map each call onto the shared operation rather than add local wrappers with the old names. Wrappers would keep two vocabularies alive, which is what the neighbouring changes are removing. The mapping is getAccuntByClientUniqueKey, getAccountEntityBySystemAccount with orgId and "AC_WROF", updateTransactionNumber with the same false flag, insertLedgerEntry, getAccountUniqueKeyByClientId and getAllAccountWithClosingAndAmountBalance. The odd spelling "Accun" is the name that is called, so I keep it. The main subtlety is that the client-account and balance lookups now take only the client or account key and no longer pass orgId. I still need to check how those DAO queries scope by organisation. If a client key can repeat across organisations, the result could differ.

The rest stays as it is. The write-off and ledger inserts keep their order, and the local orgId still comes from preferences for the system-account lookup. A test should pin down several things. Writing off against a client must post ledger entries to both the client account and AC_WROF, and it must persist the updated write-off format number unless skipping is set. The balance must come from the model's closing and amount balance. When no account model is found, the balance must keep its previous value and nothing should be posted.